The entity model classes, MasterBankRejectionReasonModel among them, extend a base type named g3_2, which says nothing about what it is. They should extend the OData library's EntityValue instead, so the models read clearly and every model declares its entity base type the same way.

Right now MasterBankRejectionReasonModel imports g3_2, g8_2 and z5_2 from com.sap.cloud.mobile.odata. It extends g3_2 and implements Parcelable, with a CREATOR that passes 22. Many sibling models have the same header, some with the fully qualified name. These include SiteEvaluation, Roles, Quotations, MasterModuleModel and CustomPainterOfferViewModel. The name g3_2 is unclear. EntityValue is probably the entity base type these models are meant to have. I will replace the import and the extends clause and leave g8_2 and z5_2 alone for now. I could add a local intermediate base class, but that only adds another layer. Naming EntityValue directly is simpler.

The risk is that EntityValue may not match g3_2 exactly. The siblings call super(false, DgaEntityTypes.x, null), and EntityValue needs a matching constructor, so I still need to check that. Any inherited methods the models override or call also need a look. The change has to cover every model together so the codebase stays consistent. A test should check that each model is an EntityValue and still round-trips through its CREATOR in a Parcel.